The scan code uses misleading names for the scale's per-reading serial byte. The presenter method that extracts it is called getRssi, and the device field that stores it is called battery. Callers that compare it to detect a new reading look like they compare signal strength or charge level. I want these names to say what the byte really is, so the duplicate-reading checks read correctly and nobody builds on the wrong meaning.

Today getRssi in the presenter turns the scan record into hex, checks it against known prefixes such as "02 01 04 04 09" with a length guard, and returns an unsigned byte from 0 to 255. It returns 0 when no prefix matches. The three device builders store a byte from index 5, 3 or 19 through setBattery. BleDevice already documents that field as "the record's serial byte, which the scale changes with each new reading". WeighActivity compares the value against a stored "serialNumber" preference, and AddDeviceActivity compares it against lastScanHash. Neither is RSSI or battery. I rename rather than add new accessors beside the old ones, because keeping both would preserve the confusion.

The behavior must not change. The byte indices, the & 0xFF masking, the prefix checks and the zero fallback all stay as they are. Every caller has to move together: WeighActivity, both uses in AddDeviceActivity, and the BleDevice getter, setter and field. Other places may still call getBattery or getRssi and probably need a project-wide search. A test should check that each record format yields the same value under the new name, including 0 for an unmatched or short record.